The copper pawnshop procedure declares an `armor_power` local that nothing ever reads or writes. The armor-set procedure carries the same dead variable. It adds noise and may trigger unused-variable warnings. Clean it out and leave the procedure's behavior exactly as it is.

In `CopperpawnshopprocedureProcedure.execute`, `armor_power` is set to 0 right after the null check on `entity`. Nothing visible in the method body reads or assigns it again. The real logic is the chained `instanceof Player` checks that look for each copper tool in the inventory through `m_36063_`, plus the `ServerPlayer` test the comment mentions. The variable looks like leftover template residue. `WearfullcopperarmorProcedure` has the identical declaration, so I'll clean both together for consistency.

The alternative is to keep it in case some future armor-scoring logic needs it, but an unused local documents nothing. Re-adding it later costs nothing. Deleting it can't change behavior because it has no side effects. The only thing I still need to confirm is that no later part of the method body references it, and the compiler will catch that. No test is really needed beyond confirming it compiles and the tool check still grants as before.